The Capture Remarks screen has several problems. Choosing the account-number option and entering an account number never finds the pensioner, because the lookup always searches by pension id. A Mantra scanner that is already plugged in when the screen opens is reported as not connected. Unplugging a scanner leaves it selected, and an FM220 is even set up again on removal. After a failed capture the progress dialog stays on screen, so the user cannot try again. Lookup should match the chosen mode, and capture should work with whatever scanner is attached.

In ValidateBeneficiaryAccountInfo the query always filters SSP_MASTER_DATA on pension_id and builds the value into the SQL text with doubled quotes. The UID argument is passed in but never used, so in account-number mode the typed number is compared against pension ids and nothing matches. I'll choose the column from the mode: acct_no when UID is non-empty, pension_id otherwise. The value goes in as a bound argument to getTableDataCursor instead of being spliced into the string, which also makes the quote doubling unnecessary. This depends on DBAdapter having an overload that takes selection arguments; that still needs a look, and it has to be added if it is missing.

For scanners, the capture path reads mDevice.getProductId() and relies on the catch to report "no device" while mDevice is null. The device-finding routine recognises a Mantra by vendor 1204 and product 34323 or 4101 and sets Dev_Name, but it never stores the device. A scanner attached before the screen opens probably never triggers a permission broadcast, so mDevice stays null and capture fails. Storing the device in that Mantra branch fixes this. I'll also update the comment on the capture path, because mDevice is no longer set only by the USB receiver.

The detach handler is wrong in the other direction. It assigns the removed device to mDevice, and for the FM220 IDs it calls InitScannerFM220 on the device that was just unplugged. It should clear mDevice so a later capture reports no device instead of using a missing scanner, and it should call FM220SDK.unInitFM220 to release the SDK. I'll leave the Mantra branch, which resets busy, as it is. I'm also making mcontext an instance field instead of static. A static field holding the activity keeps a finished screen reachable and is shared across instances, which matters once the screen is reopened after a device change.

When a capture fails, the else branch shows "Please Try Again" but leaves progressDialog up. The dialog is shown earlier in the same flow, so the user is stuck behind it. Dismissing it before the message lets them retry. I considered dismissing in a finally-style block around the whole capture instead, but the success path goes on to use the template, and changing where it dismisses is out of scope here.

Tests should cover three cases. First, account-number mode with a known account number shows the matching pension id (P1002). Second, a Mantra device reported before the screen is reopened is used for capture without any permission broadcast, so a death remark reaches the blocked-account message. Third, a failed FM220 capture leaves no dialog open, and a second capture with a valid finger succeeds.